The home module screen is being moved onto the current SmartRefreshLayout package and its named callbacks (refresh, load-more, state changes), but the view binding for the module refresh layout no longer matches. It still imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and its field names (`refreshlayout`, `moduleRecycle`, `rvModuleContainer`, `youndModelViewStub`) disagree with what the fragment expects. The fragment already reads `vb.refreshLayout`. The binding should expose the same views under consistent, readable names and use the same SmartRefreshLayout type as the header, footer and fragment, so the module compiles and binds as before.

Today `ModuleRefreshBinding` looks up its children by id under a `FrameLayout` root and stores them in public final fields. The field names are `emptyView`, `moduleRecycle`, `refreshFooter`, `refreshHeader`, `refreshlayout`, `rvModuleContainer` and `youndModelViewStub`. The refresh layout is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. `rvModuleContainer` is not looked up separately. It is the root cast to `FrameLayout`, so it and `rootView` are the same object. The class comment and the inline comment both say this.

The need comes from the files around it. `CommonRefreshHeader` is being switched to implement `com.scwang.smart.refresh.layout.api.RefreshHeader`. Its callbacks change from single-letter methods on types whose names are unclear, such as `g_2` and `b_2`, to `onStateChanged`, `onMoving`, `onFinish` and similar. `CommonRefreshFooter` moves to the same package. `HomeModuleFragment` imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `setNoMoreData`, `finishLoadMore`, `setFooterTriggerRate`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshListener` on `vb.refreshLayout`. It already spells the field `refreshLayout`, while the binding declares `refreshlayout`, so the two do not line up now. The fragment also needs the field to be the new-package `SmartRefreshLayout`, or none of those named methods will resolve. The binding's import therefore has to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` along with everything else.

I could rename only `refreshlayout` and leave the rest. But `moduleRecycle`, `rvModuleContainer` and the misspelled `youndModelViewStub` are just as awkward. Callers will be touched for the SmartRefreshLayout move anyway, so I'm renaming them to `moduleRecycler`, `container` and `modelViewStub` in one pass. That keeps fields, constructor parameters and the locals in `bind` under one naming scheme. I'm deliberately not renaming the resource ids. `R.id.module_recycle`, `R.id.refreshlayout` and `R.id.youndModelViewStub` stay as they are. Changing them would mean editing the layout XML and anything else that references those ids, which this work doesn't require. The Java names and the XML ids will differ slightly, which is acceptable for a binding class.

Behaviour of `bind` should not change. Each lookup still breaks out to the missing-id path when a view is null. `container` is still the root cast, and the constructor still gets `(FrameLayout) rootView` as its first argument, so a non-FrameLayout root still throws `ClassCastException`. The ViewStub caveat also still holds: once the stub is inflated it is gone from the hierarchy, so `bind` must run before that or the lookup fails. I'm only updating the class comment so it names `container` instead of `rvModuleContainer`. The `AppMethodBeat.o(42029)` trace marker stays.

Other code needs checking. Every use of `vb.moduleRecycle`, `vb.rvModuleContainer` and `vb.youndModelViewStub`, probably in `HomeModuleFragment` and possibly elsewhere, has to move to the new names. I also need to look for any other binding or layout that still references the old `com.scwang.smartrefresh` package. If one remains, the XML may inflate a class from the old package while the binding casts to the new one. That would fail at runtime, not at compile time, so the layout file's tag for the refresh layout needs a look too.

A test should inflate the module refresh layout and call `bind`. It should check that `refreshLayout` is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, that `container` is the same instance as `getRoot()`, and that `moduleRecycler`, `refreshHeader`, `refreshFooter`, `emptyView` and `modelViewStub` are non-null. A second case should inflate the stub first and confirm that `bind` then throws, which pins down the documented ordering constraint.